The fallback track-details dialog, shown when tag info can't be loaded, should behave like the normal tag-info path. It should record which track and stream info the dialog is about, and it should open scrolled to the top rather than keeping an earlier position. Both paths should prepare the dialog the same way.

In FallbackTrackInfoTask.run the code removes dialog 3 and then calls enableB1B2Buttons immediately followed by disableB1B2Buttons. The second call undoes the first, so the pair just leaves the buttons disabled. It then fills the trackInfo fields, calls doShowT, sets showingTrackInfo and shows dialog 2. TrackInfoLoadCallback is being reworked at the same time. Its onTrackInfoLoaded now calls owner.setTrackInfo(item, StreamInfo.empty()), resets trackInfoScrollY to 0, and drops the button toggling and doShowT. The fallback should mirror that exactly, or the two paths will drift apart.

So I replace the button pair with setTrackInfo(item, StreamInfo.empty()), and doShowT with trackInfoScrollY = 0. Everything is still set before showingTrackInfo and showDialog(2), and artist, album, year and shoutcast stay blank. I still need to check that setTrackInfo and trackInfoScrollY exist on the activity and that doShowT has no other callers. A test should check that after run() the dialog shows the item's title and description, blank tag fields, and scroll position 0.